The user-metadata holder that the Crashlytics session jobs pass around is hard to follow. Its class is called ComponentContainer, and its fields are target, key and h. Nothing tells a reader that these are the session metadata store, the session id and the marked user-id reference. The same goes for the single-letter callback and file-store methods, and for the custom-keys map inside e5. Readers, including anyone reading FirebaseJobsTest, should see names that say what each piece holds. Behaviour must not change.

Today FirebaseJobsTest builds a ComponentContainer through its metadata helper. The helper sets target to a SessionMetadataStore and key to the session id. The test then reaches into h, the AtomicMarkableReference, and sets the user id. For custom keys it pulls an e5.e_2 out of the writer's marked reference and puts into its map field a. The flush helper also takes this container and posts a latch countdown on its workers. None of that is wrong, but every access needs the reader to already know what the opaque names mean. DeferredTask case 13 has the same problem, because it casts target and key to deliver rollouts.

I am renaming the class to UserMetadata. Its fields become metadataStore, sessionId and userId. On the sink side, j and h become deliverUserId and deliverKeys, and FileStore.c becomes getSessionFile. The keys map is exposed as e5.KeysMap with a keys field. I am keeping the fields typed as Object and leaving the casts at the call sites. Tightening the types would be a larger change that goes beyond naming, and the aim here is renaming only. rolloutCache and workers already read well, so they stay as they are.

Every user has to follow the rename. That includes the imports in DeferredTask and RolloutStateUpdater, CrashlyticsController's calls to g_2.c, ReportPersistence, and SessionMetadataStore. Other references to e5.e_2 and its field a probably exist and still need a look. The existing test should keep pinning down the same behaviour under the new names: user-data is written as {"userId":"user-1"}, and keys are written as {"a":"1"}.